SuspendWrapper is very hard to read. It is a hand-written coroutine state machine, but its base class, its function interface, the scope and continuation types, the Unit value, the suspended marker, the helper that rethrows a failed result and the logging call all have short names whose meaning is unclear. Sibling classes are being moved onto the standard Kotlin coroutine vocabulary, and this class should match them, so a reader can follow what each of the nine kinds does and where it suspends. Behaviour must stay exactly the same: the same return values, the same suspension points and the same handling of resume.

SuspendWrapper extends p42 with arity 2 and implements eg0. Its h casts the first argument to hv and the second to qu, builds a fresh copy through l, and runs it with n(mg2.a). n switches on kind. Each branch guards on a single resumed flag and calls yw1.G on the incoming result. Kinds 0–2, 5, 6 and 8 return mg2.a. Kind 3 returns the callee's value. Kind 7 always hands back iv.COROUTINE_SUSPENDED. Kind 4 loops while eh2.z(scope.f()) holds and sends a signal through gg.u(this.h) each time. The shapes show what these names stand for: a continuation base class, a two-argument function, CoroutineScope, Continuation, Unit, the suspended marker, throwOnFailure, the context property, and Ref.ObjectRef and Ref.LongRef for lo1 and o81.

The names are the whole problem. The logic is fine, but nobody can check it against the coroutine contract while it reads as p42.h/l/n. CoroutineStep already extends CoroutineImpl, and it is moving to Continuation<Any?> and Function2<Any?, Any?, Any?>. PositionUpdater and TimedWait are getting the same treatment, so this class should use the same terms: invoke, create, invokeSuspend, Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED, throwOnFailure and Logger.fail. Type aliases over the short names would compile, but the short names would still be in the source, so I am renaming in place.

I am also not rewriting the kinds as ordinary suspend lambdas, even though that looks tidier. The hand-built machine has behaviour I need to keep. It has a single resume label. Kind 4 re-enters its loop after a resume and writes the scope back into state before each call. Kind 3 returns the resumed value. Kind 7 returns suspended unconditionally after ay1.k. Letting the compiler regenerate the machine could change any of these, so each identifier maps one-to-one and the control flow stays as it is.

Two call sites need more than a rename. Kind 3 currently calls ni.k(i(source, null, 9), this). Expressed directly, that is running CoroutineStep with state 9 inside coroutineScope, started with startCoroutineUninterceptedOrReturn so that this receives the result or the suspended marker as before. CoroutineStep's channel constructor takes a Channel and a nullable completion, so I need to confirm that the cast to a CoroutineScope receiver lambda holds and that state 9 still reads source the same way. Kind 6 calls owner.b(this) on bl1. I am giving that type and method readable names and starting the call the same way. Kind 4's check becomes coroutineContext.isActive, and its context comes from this.context. The domain types it touches (so, nx, be0, e71, a9, iv0, o82) keep their current names for now.

Other code still needs a look. Whatever calls this class through the old h/l/n names, or passes the old qu/hv types, has to move with it. The sibling state machines must agree on the CoroutineImpl constructor signature and on the names of the overridden methods. The create mapping stays as it is: kinds 0–3 and 5–7 keep their state, kind 4 takes the scope from the invocation value, and anything else becomes 8.

Tests should pin down behaviour, not names. For each kind, a callee that returns directly should produce Unit, except kind 3, which returns the callee's value. A callee that suspends should produce COROUTINE_SUSPENDED. A later resume with a failure should rethrow it through throwOnFailure. Kind 7 should always report suspended. Kind 4 should keep signalling while the scope is active and return Unit once it is cancelled. Finally, invoke must run on a fresh copy and leave resumed and state on the original instance untouched.